The message info screen builds its read-message collector report with its own private URL-encoding helper for the title. The broadcast receiver that sends the other collector reports keeps a separate copy of the same logic. Two copies can drift, so titles in reports may end up encoded differently depending on where they are sent from. Titles in the read-message report should be encoded exactly as in every other collector report, with no separate helper kept on the screen.

Today `MessageInfoNewActivity` defines a private `encodeParam` that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns `String.valueOf(value)` if the encoding is unsupported. It uses it only for `bo.title` when it builds the `/008collect/app_read_message/008collect.fcgi?title=...` report in the loop over `tempList`. `MessageBusBroadcastReceiver` already has its own private `encodeParam` for its collector reports. So the rule for encoding report values exists in two places. I could move it into `StringUtils`, which this activity already imports. But the receiver is where the collector reports come from, so I'll make its `encodeParam` public, add a doc comment there, and call it from the activity. Then I can drop the local helper along with the `UnsupportedEncodingException` and `URLEncoder` imports. Every other caller keeps working, since only the visibility changes.

The edge case to check is a null title. The local helper turns null into the string "null" and encodes that, which gives "null". The receiver's helper returns null, and `StringBuilder.append` of a null String writes "null". So the report text comes out the same. I should still look at how the receiver handles non-null values and encoding failures, because any difference there now applies to these titles too. A test should build the read-message content for titles with spaces, `&`, `=` and non-ASCII characters, and check that each is encoded as in the receiver's reports. It should also pin down that a null title gives `title=null`.